On the SMS verification screen, asking for a new code after the first countdown ends goes wrong. The server accepts the request and the success toast appears, but the loading spinner stays on the resend button, and the button never counts down again. The user is stuck. Re-requesting must clear the spinner and restart the countdown.

In VerifySmsCodeActivity the success callback for getting an SMS code swaps TempGlobal.ssid for the new session and then calls startCountDown() directly. That callback runs on the network thread, not the main thread. The countdown probably needs the main looper, so starting it from there fails or does nothing, and the button never goes back to counting. The button's own spinner dialog is also never dismissed on this path. The error callback, onResultCodeNotBeOne, only calls DialogUtils.dismiss(), so the button spinner stays up there as well. My fix is to wrap dismissBtnDialog() and startCountDown() in runOnUiThread on success, keeping the ssid swap first, and to add dismissBtnDialog() to the error path. Other callbacks may have the same problem and still need a look.

The test registers a fresh phone number and waits for the resend button to become enabled, which means the first countdown is over. It then clicks the button and waits for the "请求验证码成功" toast and for the label to end with re_get again. After that it asserts that the latest dialog is not showing and that the button sits back in its original parent row.